When the barcode reader never raises CTS, sending a command with handshake polls forever and the calling thread hangs. The send should instead give up after a bounded wait and report a timeout, so callers can recover from a disconnected or unresponsive reader.

Right now sendComWithHandshake in Reader loops on mSerialCommunication.getCts(). It logs and sleeps 10 ms on each pass and has no exit other than CTS going true. If the reader is unplugged, powered off or stuck, that loop never ends. Whatever thread issued the command blocks for good. The existing comment even admits there is no upper bound.

I'll add a poll counter inside the loop. Once it passes 100, the method returns without sending anything. That gives a wait of roughly a second. For the return value I'll use SerialCommunication.ERROR_TIMEOUT, which means importing SerialCommunication. The method already passes back sendCom's int result, so an error code from the same class fits better than a new exception or a boolean. That return convention is why I'm not changing the method's contract.

Callers probably already treat a negative or error result from sendCom as a failure. I still need to check that they handle ERROR_TIMEOUT and don't assume success.

A test should pin down three things:
- When CTS stays false, the method returns ERROR_TIMEOUT after the bounded polls and sendCom is never called.
- When CTS is already true, sendCom's result comes straight through.
- When CTS becomes true partway through, the buffer is still sent.

I'll also update the comment to describe the bound.